When the launcher asks for the privacy lock, nothing appears, so the app opens without a PIN prompt even though a lock is configured. The PIN lock screen should show over the page that opens. It should cover that page completely, and it should not close on Back or an outside tap until the user unlocks.

LockActivity is a BaseDialog, which is a DialogFragment, so it cannot be started with an Intent. Router.startLockActivity currently starts nothing, so the lock never shows. The fix on the routing side is to record the request and have MainActivity show the dialog on itself. For that to work as a real lock, the dialog has to behave differently from now. Its setDialog override is empty, so it keeps the default cancelable behaviour: Back or a tap outside dismisses it. Its window also keeps the default dialog size, which leaves the main screen visible around it.

In setDialog I call setCancelable(false), which blocks both Back and outside taps. In onStart, after super.onStart(), the dialog window exists, so I set its layout to MATCH_PARENT in both directions. Doing this in onCreate would be too early, because the dialog and its window do not exist yet then. Unlock still has to dismiss the dialog itself, and that path probably needs checking. A test should open the app from the launcher with a PIN lock and check that the lock dialog is showing and is not cancelable. It should also check that pressing Back leaves it up, and that typing the right PIN dismisses it.